The handler in WebActivity switches on bare integer message codes (-98, -99, 39 through 45) and passes a bare 1001 when requesting URLs. Nobody can tell what these numbers mean without chasing down whatever sends them. If a value changes on the sending side, this screen silently stops reacting to that message. We want this activity to refer to the message and request codes by their shared meaningful names, so it stays in step with the rest of the app, and we want the unused import cleaned up. Behaviour should not change.

Today the activity's Handler switches on raw integers. -98 shows the user-exception toast. 39 loads the youth URL into the WebView. 40 dismisses the wait dialog. 41 and 42 cover the shared-URL success and failure paths. 43 receives the already generated WeChat thumbnail and then calls showShare. 44 and 45 handle the share-entity success and failure, and -99 triggers onHandlerSession. Several places also send these codes back into the handler: sendEmptyMessage(42), sendEmptyMessage(45), and msg.what = 43 in the thumbnail generation path. The call to ygt_getUrls passes a bare 1001 as the URL kind. The -99 branch already logs the string "Comm.K_RESP_ERR_SESSIONKEY", which tells me the code has a name in a Comm class. I expect the others do too.

The problem is coupling through magic numbers. YGTDatabase probably posts these codes from somewhere else. This file only agrees with it because the literals happen to match. The fix is to reference the Comm constants everywhere: K_RESP_ERR_USER, K_RESP_GETURLS_OK/FAIL, K_RESP_SHAREDURL_OK/FAIL, K_GENERATE_WX_THUMBTAILS, K_SHARED_WX_ENTITY_OK/FAIL, K_RESP_ERR_SESSIONKEY, and K_URL_YOUTH for the 1001 argument. I still need to open Comm and confirm that each name exists and that its value is exactly the literal it replaces. If any value differs, this stops being a pure rename and would change which branch fires. Switch cases need compile-time constants, so the fields must be static final ints, not something computed at load time.

I could instead define private constants inside the activity. That would only move the duplication, and it would still drift from the sender. Comm is evidently the shared place, so referencing it is the right choice. I also have to replace the internal self-sends (42, 45, 43), not just the case labels. Otherwise half the code uses names and half uses numbers, which defeats the purpose.

Separately, the cast to ImageView around findViewById(R.id.imageView1) is only there to call setVisibility. That method is defined on View, so the cast adds nothing. Once I drop it, the ImageView import is unused and can go. TextView is still needed for the setText call on web_title.

Edge cases: two constants with the same value would make the switch fail to compile, so the compiler will catch accidental aliasing. A wrong-but-distinct value would not be caught, which is why I check the values by hand. The early returns inside the 41 and 44 branches and the mPendingShare handling stay as they are.

For testing, a unit or instrumentation check could post each Comm code to the handler and assert the visible effect. For K_RESP_GETURLS_OK with an STURL, the WebView should load urlYouth. For K_RESP_SHAREDURL_OK with a null obj, the failure path should run and the "分享信息失败" toast should appear. K_RESP_ERR_SESSIONKEY should reach onHandlerSession. It is also worth checking that ygt_getUrls still receives the same URL-type value as before.